The DAO layer and the database helper are hard to read and maintain because the query, cursor, statement and adapter helpers they use have cryptic names. Examples are a query type called n_2, a column lookup called a_2.l, and adapter methods called m and l, so a reader can't tell what a call does without tracing it. I want these helpers and their methods to have descriptive names that say what they do. Behaviour must not change: the same queries, bindings, transactions and cleanup. Anyone reviewing or extending the DAOs should be able to follow them at a glance.

Right now every query method in DownloadTaskDao builds its statement with n_2.a(count, sql). It binds values with q (long), d (string) or l (null), runs the statement through __db.v, maps the rows in readDownloadTasks, and then calls e() in a finally block. readDownloadTasks looks up each column with a_2.l(cursor, name). The comment there says this throws if a column is missing. Inserts go through an adapter's m(), which returns the new id, and updates go through l(). The same pattern repeats in HistoryDao, LiveDao, DeviceDao, KeepDao and DownloadDao. DownloadDao also borrows a shared statement from an H1.q with a() and hands it back with g(). AppDatabase uses n_2 and H1.q in v, run and query, and Config calls m and l on its adapters directly.

Nothing here is broken. The problem is that a letter tells a reader nothing. The code already leans on comments to make up for it. One says "The 1 passed to a() is the bind count", and others explain what m() and g() do. I would rather the names carry that meaning: RoomSQLiteQuery with acquire, bindLong, bindString, bindNull and release; CursorUtil.getColumnIndexOrThrow; insertAndReturnId and handle on the adapters; and SharedSQLiteStatement with acquire and release.

I could instead add thin wrapper methods with readable names that delegate to the letters, or simply add more comments. Both leave two names for one thing, and the cryptic one would keep showing up in stack traces and new code. Renaming the types and methods in place keeps a single vocabulary. The names are familiar to anyone who knows Room's conventions, and acquire/release probably reflects that the query objects are pooled and must be handed back. I am deliberately leaving the transaction and access calls on AppDatabase alone in this pass, so b, c, w, u and v keep their names. The static bind helper and the args and sql fields already read fine, so they stay too.

Because this should be a pure rename, the edge cases are about not shifting behaviour while touching each line. getByUrl must still bind NULL for a null url, which matches no rows and returns an empty list. Bind positions stay 1-based, and the bind counts passed to acquire stay equal to the number of placeholders. getOrderedByStatus still binds 2 rather than writing it into the SQL. Every release stays in its finally block, after cursor.close() in the DAOs. In DownloadDao the shared statement is still released in the outer finally even if binding or executing fails. Column lookup must still throw on a missing column rather than silently returning -1.

The rename has to reach every caller at once or nothing compiles. That means the imports in DownloadDao and DownloadTaskDao, AppDatabase's signatures for v and run, its query helper, and Config's use of MultiEntityInsertAdapter and EntityUpdateAdapter. The comments that name the old methods need updating as well, such as the ones in KeepDao and DownloadDao and the bind-count note in getByParentId, or they will point at methods that no longer exist. Other files probably reference these helpers too, so I should search the whole project for the old names before calling it done.

For tests, compiling is the main gate, but I want a few behavioural checks as well. getByParentId should return only matching rows. getByUrl(null) should return an empty list, not null. getOrderedByStatus should return only status-2 tasks, sorted by createTime. Insert should return an id, and update should persist its changes. A failing insert should leave no row behind. Ideally one check confirms that a query is released even when reading the cursor throws.